The interceptor that writes the request and reads the server's response is impossible to follow or maintain. It imports types from packages with meaningless names and calls single-letter methods such as f(), q(), s(), o() and w() on the exchange, request, body and response. It also uses RequestChain and HttpMethods without importing them. The same kind of cleanup is under way in other parts of the HTTP layer. This file should compile against the real okhttp3 and okio APIs, with readable method names. Its behaviour must stay exactly the same.

Today the intercept method is declared as a(chain: x_2.a_2) and leans on imports from packages named cq, mp and np. Every call on the exchange, the request, the request body and the response builder is a one- or two-letter method. The control flow is still readable. The method writes the request headers, then handles an "Expect: 100-continue" request body, either duplex or written and closed at once. It then reads the response headers, rereads them once if the status is 100, and builds the response. It closes the connection for new exchanges when either side says "Connection: close", and rejects a 204 or 205 with a positive content length. What is unclear is which real operation each letter stands for. RequestChain and HttpMethods are also referenced without any import, so the file cannot build as it stands.

Neighbouring code is moving the same way. ExchangeCodec's readResponseHeaders now returns g0_2.Builder, where g0_2 is an alias for okhttp3.Response. The certificate chain cleaner now goes through Platform.get(). So I map each letter to its okhttp3 or okio meaning, following the control flow. On the exchange, w is writeRequestHeaders and f is flushRequest. q is readResponseHeaders, s is responseHeadersStart and r is responseHeadersEnd. o is noRequestBody, n is noNewExchangesOnConnection, e is finishRequest, c is createRequestBody, p is openResponseBody and h is connection(). On the body, p is isDuplex and r is writeTo. On the request, m is method and i is header. On the builder, E, u, F, C and c become request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build. On the response, w is code, v0 is newBuilder, s is body and h is contentLength. h0_2.d becomes Okio.buffer. f_2.c becomes Util.EMPTY_RESPONSE, and the connection's A is isMultiplexed.

I keep the short alias names x_2, g0_2, f_2 and h0_2 as import aliases rather than renaming every type reference in the file. That keeps the edit to the method calls and imports, and matches what the sibling files do. RequestChain and HttpMethods become aliases for RealInterceptorChain and HttpMethod, which fixes the missing imports. I could rewrite the file in idiomatic okhttp style, but that risks changing behaviour in a file whose only problem is naming. So this stays a pure rename.

The edge cases must survive untouched. If a 100-continue early response arrives, the body is not sent. In that case noNewExchangesOnConnection is called only when the connection is not multiplexed. finishRequest is skipped only for a duplex body. permitNetworkInterceptorWrite decides whether responseHeadersStart fires again on the second read. Only one extra read happens after a 100, so a second 100 stays as the final response. A web socket with status 101 gets an empty body instead of the exchange's stream. The Connection check looks at the request's header and the response's header, both case-insensitively. For 204 and 205, an unknown length counts as -1 and passes.

Several comments still mention the old letters: p(), e(), I0() and h0(). I need to update them to say isDuplex, finishRequest, request().header and header, or they will mislead. Beyond this file, whatever implements Exchange and the chain probably has to expose these okhttp-style names. That still needs a look so the calls resolve.

Tests should pin the behaviour, not the names. They should cover a plain request with a body that is written and closed, a duplex body that stays open and skips finishRequest, and Expect: 100-continue with an early response that suppresses the body. They should also cover a 100 followed by a real response, and a 100 followed by another 100. Finally, a web socket 101 should get the empty body, "Connection: close" on either side should stop new exchanges, and a 204 with a positive Content-Length should raise a ProtocolException whose message includes the status and the length.